The type switches in ChildLayOutView branch on bare numbers 4, 5 and 6. Only a comment explains that these mean the normal button, image view and image button types. That makes the code fragile: if the type values ever move, the switches silently stop matching and views stop getting their resources. It is also hard to read without the comment. The switches should plainly say which view type each branch handles, using the type names the class already uses elsewhere. Behavior for existing types must stay the same.

Right now the resource-setting code has two switch blocks on `type`. One sits in the `else` branch after a check that returns false, and the other sits after `resId` and `backId` are read from `objDetail`. Both use the case labels 4, 5 and 6. Case 4 casts `findViewById(id)` to a Button and sets its background resource. Case 5 treats it as an ImageView and calls `setImageResource`. Case 6 treats it as an ImageButton. A null view only gets a Log.e under the "LGBDP" tag. The first switch carries a comment mapping 4, 5 and 6 to NORMAL_BUTTON_TYPE, IMAGE_VIEW_TYPE and IMAGE_BUTTON_TYPE. So the names exist and the code just doesn't use them.

The fix is to use NORMAL_BUTTON_TYPE, IMAGE_VIEW_TYPE and IMAGE_BUTTON_TYPE as the case labels in both switches. Once the labels name themselves, the mapping comment becomes redundant. I'll trim it to the note that other types return false. I could have added new local constants or an enum, but the comment shows the names already exist. Reusing them keeps a single source of truth. The one thing I still need to check is that these are compile-time int constants reachable from this class. Java case labels require constant expressions, so if any of them is non-final or computed at runtime, the switch won't compile. I also need to confirm their values really are 4, 5 and 6. If they differ, this change would alter which branch runs, so it would not be a pure rename.

Nothing else in these blocks should change: the casts, the null logging and the `break`s all stay as they are. A test should drive each of the three types through both code paths and check that the matching view gets its background or image resource. It should also check that an unknown type still leads to the false return.